Saving an App Check token that is only a plain `AppCheckToken` (for example from a custom provider) fails, because the store path assumes a `StoredToken`. Any token type should persist by its token string and read back with its expiry taken from the JWT.

Today the else branch of the store path in `DispatchTask` casts the token to `StoredToken` before writing it under the APP_CHECK_TOKEN preference key. The `e_2` listener path has the same problem: it casts to `DefaultAppCheckToken` both to build the default token and to fill the "token" entry sent to listeners. A token that is neither type throws a ClassCastException. Since `token` is already an `AppCheckToken`, I can read `.token` directly, with `!!` where it is nullable, and drop the casts. The type is still stored as UNKNOWN_APP_CHECK_TOKEN, so the read path still parses the JWT. I prefer this to adding more `is` branches, which would break again on the next subclass.

In the dispatch test, after the existing round trip, I store an anonymous `AppCheckToken` through task 24 with a `TokenController`, read it back with task 23, and assert `expiresIn` is 60000L. That checks both that the store no longer throws and that the expiry comes from the JWT. The E2Auth test covers the listener side.